Several module classes name their ModulePageLayout constructor parameter ModulePageLayout, the same as the type. Calls like ModulePageLayout.getContentWidth(ModulePageLayout) are then hard to read, because it is unclear which one is the class and which is the instance. Parameters should get ordinary lowercase names so the code reads clearly.

In CustomViewLayout the constructor takes a parameter literally named ModulePageLayout. It then calls ModulePageLayout.getContentWidth(ModulePageLayout) twice to size the inflated view: content width wide and five eighths of that tall. Java resolves the qualifier in a way that happens to work here, but readers cannot easily tell the static class reference from the local instance. The same shadowing pattern shows up in ModuleAdapter, GalleryLayout, TextListAdapter, the listener classes and PagerAutoScrollRunnable, where GalleryPagerLayout is also used as a parameter name. So I want to rename consistently across all of them rather than fix one file alone.

I'm choosing the name layout because it already appears as the field name in several classes, and pager fits the GalleryPagerLayout arguments. Behavior should not change. The width argument and the 5/8 height calculation stay the same, and only the argument name changes. Nearby call sites that are being touched, such as the getLoadHandler, getPlaceholder and getFrameOptions, getFrameWidth accessors, still need a check against ModulePageLayout to confirm the accessor names match. A test would check that the custom view still gets a width of getContentWidth and a height of five eighths of it, truncated by integer division.